The app's activities pass bare numbers as request codes when they start other screens for a result and then check the same numbers when the result comes back. The login screen uses 0 for phone or Firebase sign-in and 21 for Cyteto sign-in, and the card screen uses 20 and 22. It also builds the connection-state intent extra key from a typed-out string. Nothing ties these values together or says what they mean, so two screens could reuse a code by accident, or a start call and its result check could drift apart. The codes and the extra key should be named, shared definitions.

In the auto-login activity, sign-in starts in one of three ways. Cyteto login calls startActivityForResult with 21. Custom phone auth starts ActivityPhoneAuthentication with 0, and Firebase sign-in starts its built intent with 0 as well. onActivityResult then branches on requestCode == 0 to handle a successful sign-in and on requestCode == 21 with RESULT_CANCELED to hide autoLoginProgress and show loginButtonStartup again. The link between each start call and its check is only that the same literal appears in both places. When the internet is available and activityCode is 0, the activity also starts MainActivity with the extra "com.solteno.CONNECTION_STATE" typed inline. The card activity uses 20 for the Monri 3DS redirect and 22 for the email hint picker.

I plan to put named constants in Globals, which these activities can import, and use them on both sides of each round trip: REQUEST_LOGIN, REQUEST_CYTETO_LOGIN, REQUEST_MONRI_3DS_AUTHENTICATION, REQUEST_EMAIL_ADDRESS and EXTRA_CONNECTION_STATE. I could add private constants to each activity instead, but the codes only stay distinct if they are visible together, and the extra key is shared with MainActivity, so one shared class fits better. Phone auth and Firebase sign-in keep sharing one code on purpose, because they feed the same success branch.

The constant values matter. EXTRA_CONNECTION_STATE must equal the string MainActivity reads, and I still need to check whether MainActivity reads it through a literal or could switch to the constant now. The request codes must stay distinct from each other and from the other codes this activity checks, including 1339 and the branch above it, which stay literal for now. Those last two are worth folding into Globals later. While I'm in related files, I'll also replace the bare 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT. I'll swap the location-providers action string for LocationManager.PROVIDERS_CHANGED_ACTION, and the 0 status passed to getTransactionStatusMessage for the named Monri status value. These only make the intent clearer.

A test should check that all request-code constants in Globals have distinct values. It should also check that EXTRA_CONNECTION_STATE still equals the key MainActivity reads. At the activity level, a cancelled result for the Cyteto code should restore the login button and hide the progress view, and an OK result for the login code should make the logo visible.